The two background tasks in PopupActivity, one saving the image and one setting the wallpaper, compare their Boolean result against true before choosing a toast. That redundant comparison trips lint and adds noise. The checks should read plainly while showing the same messages as today.

Both onPostExecute methods take a boxed Boolean and test it with `success == true`. Comparing a Boolean to a boolean literal unboxes it, so the test is just the value itself with extra words. Linters flag it, and the sibling cleanup in MainActivity (the `reklam == true` check) shows the project is removing this kind of noise. I'll write `if (success)` in both tasks. This is the form the surrounding code already points to. A `Boolean.TRUE.equals(success)` style would quietly change how a null result is handled, and that is not what this change is about.

Behaviour stays the same. Both forms unbox `success` the same way, so true and false produce exactly the same toasts as before. A null result would fail the same way under either form; doInBackground probably never returns null, but that still needs a look. A test only has to confirm that true shows the success toast and false shows the failure toast, for both the save and the wallpaper tasks.